When the link reseeds quickly, for example right after a packet with a bad checksum, the app can write the same central seed again. The dongle then restarts its keystream from a repeated seed. Every seed write should carry a fresh seed. Separately, a late disconnect event from a client that a reconnect has already replaced tears down the new connection. That event should close only the old client.

Today the seed path makes a new centralSeed only when more than 500 ms have passed since lastSeedTime. Inside that window it re-encrypts and writes the old seed. The dongle restarts its keystream from each seed it receives, so a fast reseed replays the same keystream. I'll drop the time gate and call AESHelper.getRandom(16) on every write. A shorter window would still let a seed repeat. I'll keep updating lastSeedTime because other code may still read it; that needs a look. The test should record the seed before the bad-checksum packet and assert that the new one differs.

In onConnectionStateChange, any STATE_DISCONNECTED goes to the normal disconnect handling, whichever gatt sent it. After disconnect(true) and connect(), a late event from the old gatt probably resets the state and the fresh mBluetoothGatt. I'll add a branch ahead of it for gatt != mBluetoothGatt that only calls gatt.close(). Ignoring the event instead would leave that client open. The test should assert that the old client is closed, the fresh one is not, and the state stays STATE_CONNECTING.